The TIN rotate/scale/translate toggle buttons in the translate-rotate-scale toolbar behave oddly. If you deselect the active mode, the other two buttons both light up and the tool quietly switches to another mode. There is no way to simply turn TIN editing off from the toolbar. Clicking a mode button off should leave all three buttons clear and take the workstation out of TIN editing.

Separately, when the toolbar lets go of a map frame, it keeps listening to that frame's map panel. It should detach fully, the same way it already does on a focus change.

Today the three action handlers set the two other buttons to the negation of the clicked button's state. Selecting rotate clears scale and translate, which is fine. Deselecting rotate, though, selects both scale and translate. Then setButtonstate picks the first selected button in the order rotate, scale, translate, so the tool drops into scale mode. The user meant "off" and got another mode, with two buttons shown pressed. The existing comment even describes this. The toolbar is effectively a mutual-exclusion group that can never be empty, and that is the bug.

My fix is to always clear the other two buttons regardless of the clicked button's state. That keeps "selecting one clears the others". When the clicked button is now deselected, all three are clear, and I also need to leave TIN editing explicitly. I'll call WorkstationManager.getWorkstationManager().setMouseMode with IWorkstationManager.MouseModeChoice.Unknown, and then still call setButtonstate. I considered putting the buttons in a ButtonGroup instead. But a plain ButtonGroup doesn't allow deselecting to empty, and these handlers are generated form code, so small edits inside the handler bodies are less disruptive.

Two things still need a look. First, setButtonstate with nothing selected: I need to confirm it does nothing harmful and doesn't re-install a TIN adapter after the mouse mode is reset. The ordering matters, and setting Unknown before setButtonstate seems right if setButtonstate only acts on selected buttons. Second, changing the mouse mode probably fires a property change that reaches this toolbar's propertyChange listener. That might try to sync the buttons again, which should be harmless with all three already clear.

The second problem is in the frame-release branch near the top. The focus-change path removes the toolbar as a listener from the map panel itself. The branch that detaches from _mapFrame removes only the image-editor listener and the internal frame listener, and its comment says the panel listener is left attached. That leaves a stale listener on an old panel, which could drive this toolbar from a frame it no longer tracks and keeps the toolbar reachable from that panel. I'll add removal of the map panel's property change listener there and fix the comment to match the focus-change path. Removing a listener that isn't registered is a no-op in the standard property-change support, but I should confirm the map panel uses that.

For tests I want four checks. Selecting rotate leaves scale and translate clear. Clicking rotate again leaves all three clear and the mouse mode Unknown rather than scale or translate. The same holds for scale and translate. Switching directly from one mode to another selects exactly the new one. On the release path, I'd check that after the toolbar detaches from a frame, firing a property change on that frame's map panel no longer reaches the toolbar.